The goods-view screen for a coupon's specified goods no longer compiles, because the shared loading view and the list adapter changed their APIs. It still calls the old loading-view hide method, implements the old listener callbacks, and calls a refresh method on its adapter. The screen should build again, keep the same loading, no-data and retry behaviour, and redraw the goods list after each load.

Today the activity sets up an OpenplatFormLoadingView. It calls hide() at startup and whenever a load returns rows, and it shows no-data when the body list is null or empty. Its LoadingListener implements onNoDataClick and onErrorClick, and both show the loading state and call loadData(false). After each load the new rows either replace the contents of goodsList (fresh load) or are appended to it (load-more), and adapter.refresh() is called. The shared widget now exposes hideLoading() instead of hide(), and the listener's callbacks are now onReload and onRetry. The sibling SpecifiedGoodsActivity and the promotion and order fragments are being moved to these same names, so this screen has to follow.

I only rename the calls and leave the control flow as it is. Both callbacks still reload the same way. For the list I call the standard notifyDataSetChanged() instead of the custom refresh(), which is probably what refresh() did anyway. I should check whether the adapter does more than a plain redraw. A quick manual check should cover the no-data state, the retry path from both the no-data and the error state, and a load-more that appends rows and redraws them.